The show-detail header view holder, and the click listeners around it, keep casting their data to the model type by hand, although the holder already declares that type. The casts are noise and can only fail when the app runs. Misuse should be caught when the code compiles instead. Season selection, season-list visibility and the play, like and trailer actions must behave exactly as they do now.

The holder is declared as a HomeSectionItem parameterised with DetailShowObject, yet it still casts `data` to DetailShowObject in six places. The bind code checks for a season list with more than one entry and auto-selects the first season when `seasonAutoSelected` is set. `selectSeason` deselects every season whose id differs from the chosen one. `setSeasonListVisible` applies the same "not null and size > 1" guard. If `data` is already typed through the generic parameter, as it probably is, these casts do nothing. I will drop them and leave every condition as it is. I won't add instanceof guards or keep the casts "for safety", because that keeps the runtime failure mode the type parameter already rules out.

The edge cases stay the same. A null list or a list of size 0 or 1 still hides `spnListSeries`, and `get(0)` is only reached when the size is above 1. The listeners that read `holder.data` or `holder.item` (play, like, trailer, season and show-all) lose their casts and now-unused imports too. I still need to check that the DetailFilmObject ones really resolve to a typed field. A test should show the project compiles and that spinner visibility matches for lists of size 0, 1 and 2. It should also show that `selectSeason` leaves only the chosen id without its selection cleared.